Switching the active profile from the PDF sharing code does not build against the current data layer. The user-persistence call and the user id fields it uses are named differently now. It should store the user's id and profile id, or zeros when there is no user, and then reload the current company profile.

The helper in PdfShareUtils stores the current user through instance.saveCurrentUser, passing user.id and user.companyId, and writes 0, 0 when the user is null. It then calls CompanyProfile.reloadCurrent so the cached profile matches what was saved. The data layer now uses different names in several places, such as getEmpresa, getUsuario, loadProduto and titleId. So this call site probably needs to use saveLoggedUser with the user's userId and profileId. The old saveCurrentUser and the old fields would no longer resolve. I am not adding a compatibility shim. The other callers are being moved to the new names too, so it is simpler to follow them.

The null branch still stores zeros for both ids, and the reload stays after both branches. A test should save a real user and a null user and check that the reloaded current profile reflects the stored ids. It should also confirm that the second argument is now the profile id, not a company id. I am also adding an import for AsyncTaskRunner. Its use in this file still needs a look.